The address search presenter is full of casts that should not be needed. Almost every `runOnView` callback casts its `view` argument to `AddressSearchFragment`, even though the presenter is already parameterised on that fragment type. Every `recover` handler casts its argument to `Throwable`. These casts hide what the compiler already knows and make each callback harder to read. They also hide a real type mismatch if one ever appears. The same pattern is being cleaned up across other presenters. I want this presenter to rely on its declared types, with no change in behaviour.

Today almost every view callback in this presenter is written as `view -> ((AddressSearchFragment) view).something()`. The cast appears in the one-liners that call `showLoading`, `hideLoading`, `refreshMode`, `showSavedAddresses`, `showTakeawayNearbyAddresses` and `setSavedEditMode`. It also appears in the block lambdas of `showAddressList` and `showKeywordAddresses`, which assign the casted view to a local `fragment`. The `bindCallbacks(AddressSearchFragment)` call in the attach path casts as well. The four `recover` handlers each cast their argument with `(Throwable) o` before passing it to `recoverFromNearbyError`, `recoverFromSearchError`, `recoverFromLoadError` and `recoverFromFetchError`.

The class extends `OrderChannelPresenter` with the fragment as its type argument, and `getView().getLocationHelper()` is already called without a cast. So the view handed to `runOnView` should already have the fragment's type, and the casts say nothing new. The same reasoning applies to `recover`: its handler should already receive a `Throwable`. The other presenters getting the same cleanup use the same forms, `runOnView(v -> ... v ...)` and `.recover(e -> handle...(e))`. That suggests the intended contract is that the view lambda is typed by the presenter's parameter and the recover argument is typed as `Throwable`.

The fix is to delete the casts and keep each call otherwise identical. In the two block lambdas, I keep the local `AddressSearchFragment fragment = view;`. That keeps the edit small, and the assignment now acts as a compile-time check that `view` really is the fragment type. An alternative would be to add explicit parameter types to each lambda. That is just the cast moved somewhere else, so I prefer relying on inference.

One case needs care. These promise chains use raw types, which is why the `(List) o` casts on `thenAccept` and `whenComplete` stay. On a raw `Promise`, a lambda parameter only keeps a specific type if the method's functional interface names that type concretely rather than through a type variable. I need to check that `recover` declares its handler parameter as `Throwable` directly. If it is generic, removing `(Throwable) o` would leave `o` as an `Object` and the recover calls would stop compiling. I also need to confirm that `runOnView` takes a consumer of the presenter's view type parameter and not of a base view type. Otherwise `view.showLoading()` and the `fragment = view` assignment will not compile. I am not touching the `(List)` casts, because the raw chains really do need them.

Nothing at runtime should change. The same methods are called on the same view in the same order. Loading is shown before each search, hidden in the completion handlers such as `onNearbyError`, `onListError` and `onKeywordError`, and the pending `subscription` is still cancelled before a new search starts. Removing a checked cast only removes a `ClassCastException` that could never fire under the declared types. Still, other presenters that share these base classes are being changed alongside this one, so a full build is the real check.

For tests, the point is behavioural equivalence. With a mocked `AddressSearchFragment`, a test should check that `searchText`, `searchByKeyword`, `searchAtLocation` and `refreshNearby` call `showLoading` first and `hideLoading` on completion. It should check that `showAddressList` passes the list to `showDeliveryNearbyAddresses` and then hides loading. It should also check that a failed repository promise reaches the matching `recoverFrom...` method with the original `Throwable`, so that dropping the casts has not changed which handler receives the error.